The network-flow alarm activity is meant to show only one alarm per package. Alarms that have already closed, whether dismissed or left via the home key, still count as shown, which can block or confuse later alarms. Closed alarms should stop counting, and pressing home should dismiss the alarm.

Today onCreate reads the package name and, if it is empty, calls finish() but then keeps running the rest of the method. Otherwise it looks up sAlarmMap by package to keep one alarm per package. Nothing in finish() takes the activity out of sAlarmMap, so a closed alarm stays registered. There is also no handling for leaving by the home key; the key never reaches onKeyDown, so the alarm just sits in the background. I'll return right after the early finish() so onCreate stops there. I'll close the alarm from onUserLeaveHint, which runs when the user leaves with home.

I'll clear the map entry in finish() rather than onDestroy, since finish() is the point every dismissal goes through. I only remove the entry when it still points to this instance. A newer alarm for the same package may have replaced it, and a plain remove would drop that newer alarm. When mPkgName is empty the lookup probably misses, so the guard does no harm. Tests should check that a dismissed alarm frees its package, that home closes the alarm, and that an old alarm finishing late does not drop a newer one.